Sharing the 60-day tide view breaks in two ways. It can crash when the list has fewer than twelve entries. When no screenshot bitmap is produced, the loading indicator keeps spinning and an empty share view stays on screen. Sharing should work with short lists, and a failed capture should leave the UI in a clean state.

When the share dialog is built, I copy the first rows of the main list into `multiAdapter` by calling `subList(0, 12)` on the `DefaultMultiAdapter` data. If the data holds fewer than twelve items, `subList` throws an index-out-of-bounds exception, so a short tide list crashes the share flow. I want to clamp the end index to `minOf(12, size)` rather than guard with an if/else. That keeps the existing safe-call chain and still returns the whole list when it is short. An empty list then gives an empty sublist, which should be harmless to pass to `setData`.

Further down, the success branch hides the loading indicator, calls `shareView.display`, and sets `shareShown`. There is no else branch, so when no bitmap is produced the loader stays visible and the share view is left hanging. I'll add that branch: it calls `showLoading(false)` and sets `shareView` to `View.GONE`, and leaves `shareShown` false. Tests should cover data sizes below, equal to and above twelve, and a null screenshot.